The item and money code in the Item class carries dead weight. There are locals that are declared and never read, assignments made only to be overwritten, and a final flag that nothing uses. This makes changeMoney, the add-item path and the bag sorting harder to follow than they need to be. The goal is a tidier version with exactly the same behaviour: the same return values, the same money totals and the same slot contents.

In changeMoney, `slots` starts out as null and `unusedCount` as 0. `unusedCount` is written once more on the `newTotal < 0` path, just before the method returns false, and it is never read anywhere. `slots` only gets its real value once the totals have been updated, from the `target == 0` choice between `Item.bag` and `Item.storage`. The add-item method has the same pattern: it sets `slots` to null and then reassigns it straight away. The bag sort declares `final boolean unusedFlag = false` and never reads it. None of these affect the result. They just make a reader look for uses that don't exist.

My plan is to delete `unusedCount` and `unusedFlag` outright. For `slots`, I'll declare it at the point where its value is known, in both methods, rather than keeping a separate null initialisation. Moving the declaration in changeMoney is fine because nothing between the old declaration and the assignment touches `slots`. The early returns for a zero amount and a negative new total both exit before that point. The sign handling for the remainder, the stack maths with `maxStackSize`, and the log messages all stay as they are. I'm doing the same kind of cleanup in the other widgets: removing duplicate assignments, dropping pointless temporaries and removing redundant null casts. Because this is meant to change nothing, a test should check that changeMoney returns the same results for 0, for a negative amount that would take the total below zero, and for 25000 and -25000 on both the bag and storage targets. It should also check that stackable and non-stackable adds fill the same slots as before.